Two quotes screens break when their data is missing or refused. On the coin interpretation screen, the check every 10 seconds for newer coin moves stops working when the list is still empty at a tick. Once moves do appear, a newer move is never announced. On a coin's detail page, a signed-out user whose income list is refused by the server sees the list load forever instead of the error state. The poll should survive an empty list and still show the newer-moves banner later, and a refused income list should show its error view.

In CoinInterpretationActivity the 10-second poll, `lunxundis`, is an `Observable.interval` that switches to the io scheduler. In `flatMap` it reads `list.getResults()[0]` to build the request for moves newer than the first one shown. If the list is empty at a tick, that index throws. The `subscribe` call has only an onNext lambda, so the error has nowhere to go. It is probably routed to RxJavaPlugins' global handler, and the interval is finished either way. Every later tick is lost, and `showNewsCont` never runs again. The dialog-type subscription further down has the same gap: it has only a success consumer.

I want the poll to skip ticks while there is nothing to compare against, not to die. So a `filter` on `list.getResults().isNotEmpty()` ahead of `flatMap` is the right fix. I could wrap the indexing in a try or return an empty observable from `flatMap`, but the filter states the rule plainly and sends no request for nothing. I also give both subscriptions an error consumer that prints the stack trace. An error from the request still ends that subscription, but it is no longer unhandled.

The income list has a similar silent failure. WalletCoinIncomeListPresenter's error consumer only prints the stack trace, so the view is never told the load failed and stays in its loading state. Calling `getView().onResponseError(0)` there should let WalletCoinIncomeListFragment swap to its error view. I still need to check how the fragment reads that argument and that `getView()` cannot be null by then.

For the tests, I install a `TestScheduler` as the computation scheduler so I can drive the interval by hand, and I reset the handler in `finally`. I empty the `quotes_coin_moves` collection, open the screen, and advance 10 seconds so one tick falls on an empty list. Then I restore the moves, reload the recycler once and wait until a known title shows. Next I add a copy of a move whose `rise_time` is 60 past the newest and advance another 10 seconds. `newsCountLayout` must become visible. For the income list, I build WalletCoinDetailActivity with `currency_id` set to btc and no user signed in, and wait until the income fragment's `baseui_error_text` is shown.